Our networking code is split across several overlapping helpers and packages. Different callers use different request classes, different header-building calls and different response types, all for the same POST-and-parse pattern. The shop API class still holds its results in the old response type, so it no longer matches the rest of the code, which is moving to a single request class and a single response type in one package. Every shop, pay, theme and user-info call should use that unified response type. Each call must still behave as it does today, including when no response comes back.

Every public call in ShopApi follows the same shape. It builds a URL with getPayUrl, getThemeUrl, getOtherUrl or getUserInfoUrl. It fills a header map through HttpRequest.addCommonParams and posts the JSON with new HttpRequest(url).post(...). It stores the result in a local typed as HttpResult. After that it usually null-checks the response and fills either a ShopState or a PayResult. The class already imports HttpRequest from the net package and already uses addCommonParams. So the only mismatch left here is the declared type of that response local and its import.

This matters because the rest of the codebase is being consolidated. PresentApi and UpdateManager are moving off HttpPoster and off ServerResult/HttpResult, and FetchPresellDaysTask is moving off the separate network package. They are all moving onto net.HttpRequest paired with HttpResponse2. Once HttpRequest.post is settled on returning HttpResponse2, which is probably the case across the project, ShopApi stops compiling until every local is retyped.

I could keep HttpResult alive as a subclass or adapter so ShopApi stays untouched. That would leave two names for one concept, which is exactly what this cleanup is meant to remove. The call sites are uniform enough that retyping each local and swapping the single import is mechanical and low risk. I'll change the declaration at every post call: the pay endpoints, the 40xx theme endpoints, the 9004/9005 "other" endpoints and the 600x user-info endpoints. I'll leave the surrounding logic alone.

The edge cases are in how the response is used after the post. Most methods guard with `if (response != null)`, and those guards stay in place, so a failed request still yields a default ShopState or PayResult. That includes the preset feed.data values of false, null or {"0","0"}. One method passes the response straight into feed.mergeProfile(response) without a visible null check. ShopState.mergeProfile therefore has to accept the new type, and its null handling needs a look. I also need to confirm that whatever accessors ShopApi calls on the response exist on HttpResponse2 with the same meaning. UpdateManager uses isSuccess() and getResponse(), which suggests the basics are there. Any other accessor ShopApi relies on still needs checking.

Beyond this file, I need to find any other class that still imports HttpResult, HttpPoster or the old network/http packages, and any helper in ShopState or PayResult whose signature names HttpResult. A leftover there would break the build or force a conversion. Once no caller remains, the old type can probably be deleted, but only after a project-wide search.

A test should stub HttpRequest.post for a representative pay call and a representative theme call. For each, it should assert that a successful response parses into the same ShopState/PayResult as before. It should also assert that a null response leaves the documented defaults intact. A separate case should exercise the mergeProfile path with a null response to pin down that it does not throw. Finally, the build itself acts as a check: no reference to HttpResult should remain anywhere.